Several list screens call the shared tip helper with a bare 4 as the icon type when they show a short info message, such as the notice that a mall does not support parking payment. Nobody can tell what 4 means. The calls should name the icon type so they read clearly and stay correct if the library changes.

In `ParkingFeeActivity`, when the pay status is anything other than 1, `QmuiUtils.Tips.showTips` is called with the literal 4 as its icon argument, the text "该商场不支持停车缴费功能", `recyclerView` as the anchor, and 1000L as the duration. The same literal turns up in the failure branches of `MessageActivity`, `MineCouponFragment`, `SearchGoodActivity`, `StoreNewFragment`, `RecordActivity` and other screens. The 4 presumably maps to QMUI's info icon type. I want to use the library's own constant, `QMUITipDialog.Builder.ICON_TYPE_INFO`, and import `QMUITipDialog` in each file. I prefer that to a private constant in `QmuiUtils`, because the library already owns that meaning.

Before I swap every call, I still need to confirm that the constant really equals 4. If it does, the info icon stays exactly as it is. I leave the message texts, anchors and durations untouched, including the mix of 1000, 1000L and 1000l. A quick manual check should confirm that the info icon still appears on the parking screen and on a few of the other screens.